The profile screen's navigation helper is still left out of dependency injection, so anything that asks Koin for it fails at runtime. Now that the profile navigation code is part of the build, it should be injectable like the timeline navigator is.

Right now the Koin `appModule` has the `ProfileNavigator` import marked "Interim" and its `single { new(::ProfileNavigator) }` definition marked "Interim (not in the build yet)", both commented out. So no singleton is registered. Any fragment or view model that injects it would probably fail with a missing-definition error when it resolves. The class now compiles as part of the app, so the interim comment no longer makes sense. I'll restore the import and the `single` definition with the same `new(::...)` constructor-reference style the neighbouring `SentryInitialiser` and `CaregiversRepository` use. A factory scope would be an option, but a navigator holds no per-screen state, as far as I can tell. Keeping it a singleton matches how it was originally declared.

The other interim entries, such as `CaregiversSheetManager` and the widget classes, stay commented out. Their code probably still isn't built. `new(::ProfileNavigator)` resolves constructor parameters from the graph, so I need to check that each of its dependencies is already registered. A Koin `checkModules`/`verify` test over `appModule` should pin down that the graph resolves, including `ProfileNavigator`.